In the statistics list, if the user switches the statistics type or refreshes while a "load more" page is still in flight, that late page is appended to the new list. This mixes stale rows into unrelated data. Late pages from a superseded data source should be discarded.

Right now loadMoreData sets isLoadingMore and calls nextPage() on whatever this.dataObservable currently is. It then registers a success callback. That callback calls pushData(it, true) to append the page only when dataList.data is non-null, and always notifies dataCallBack.onMoreData. The callback never checks whether the view still shows the same source. Switching type or refreshing probably replaces dataObservable, but a request already sent still completes and appends its rows to the new list.

My fix is to capture the observable in a local value before making the request. In onSuccess, I return early when that captured value is no longer identical (!==) to the view's current dataObservable. Reference identity is the right test here: each type switch or refresh probably installs a new observable, so a plain type comparison would miss a refresh of the same type.

One edge case needs a look. An early return skips whatever in the success path normally clears isLoadingMore. I should check that the over() path still resets the flag, or that a switch or refresh resets it. Otherwise the new list could stay locked out of loading more.

A test should start a next-page request, swap dataObservable, then complete the first request. It should assert that no items are appended and onMoreData is not called.